Code that needs the focus paint manager currently looks it up through a global UIManager key. That makes it depend on a loosely typed defaults entry that any code can overwrite. Both the viewport UI and the theme view should get the current manager from one typed place.

Right now NovaViewportUI, on noticing that the focus owner has a zero-width or zero-height visible rect, reads UIManager.get("focuspaintermanager"). It then calls the manager only if the value has the expected type. ThemeView does the same lookup after a style change, so it can call resetFocusPainter on a LookAndFeelPainterI. Passing the manager through a string key in the UI defaults is fragile. The key can be overwritten or left stale, and every caller has to guard against some unrelated object being stored there. The way I want to do it is a static accessor, NovaFocusPaintManager.getCurrentManager(), which both callers use. That also lets the UIManager import be dropped from this file.

The null checks and the type checks stay in both callers, so a missing manager is still a no-op. One thing still needs a look: wherever the manager is created or installed, it probably has to register itself with the accessor instead of, or as well as, putting itself into UIManager. Otherwise getCurrentManager returns null and both paths silently stop working. A test should check that after the look and feel is installed, the accessor returns a manager. It should also check that a zero-size focus owner in a viewport still triggers the border re-check.